The player UI widgets build their layouts in code and size views with the bare integers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments are the only thing telling a reader what those numbers mean. The episode picker, the stream-quality picker, the limit-time button and the player view all work this way. I want every layout size in these widgets to read by name, so the intent is clear without a comment and a mistyped sign or digit can't slip through unnoticed. Layout behaviour must not change at all.

In PlayerEpisodeWidget.initView the root is built with new LayoutParams(-1,-2), and comments explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The same pattern repeats for the header row, the title, and the episode recycler's params. The recycler also calls setRowHeight(-2), with a comment saying -2 means wrap content. These magic numbers only make sense next to those comments. The header row uses a negative margin (px2dp2pxHeight(-7)), so a -2 that means "wrap" sits close to a -7 that means "seven pixels up". That is easy to misread.

My plan is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, which hold exactly -1 and -2. That makes this a pure readability change with identical runtime values. In this class, LayoutParams resolves to LinearLayout.LayoutParams because the widget extends LinearLayout, and the constants are inherited from ViewGroup.LayoutParams. I then trim the comments down to the intent they still add ("full width, height fitted to the header and grid"; "the row takes the height of its items"). I leave the -7 negative-margin comment alone, because that number really is a pixel amount.

For setRowHeight, I pass LayoutParams.WRAP_CONTENT on the understanding that the grid view treats -2 as wrap. The value doesn't change, so the behaviour holds either way. Whether that method has its own named constant still needs a look. I apply the same treatment in PlayerStreamWidget, PlayLimitTimeButton (a FrameLayout, so its own LayoutParams), and NewPlayerView, where I spell out RelativeLayout.LayoutParams. No test should detect any difference. A layout or screenshot check of the episode and stream panels would only confirm that sizes, margins and gravity stay as they are.